The tesla boots' lightning strike is supposed to hit the mob it targets. Today it is a real bolt that also hurts anyone standing near that mob, including the wearer and other players. Only the mob should take the damage and fire.

In TeslaArmorItem the boots spawn a lightning entity at the mob's position and pass false to method_29498, which makes it a real strike. A real bolt damages and ignites everything in its area, so the wearer, who is usually right beside the mob, gets hit too. Keeping the bolt real and trying to exclude the wearer is a poor fit, because the strike's area logic isn't ours. Instead I make the bolt visual only by passing true, and I strike the mob directly by calling e.method_5800(sw, bolt) after spawning it. The particles and the null-bolt path stay as they are.

For the test, the wearer's own damage is a weak signal because absorption probably hides it. So I put Bob next to a NoAI zombie and tick. The zombie should end at 15.00/20.00 health and Bob should stay at 20.00/20.00.